UrlUtils is cluttered with redundant casts: the values it reads from the url's lazy fields are cast to String even though they already have that type. The clutter makes the builder-copying code harder to read and review. The casts should go without changing behaviour, matching the same cleanup elsewhere in the codebase.

In UrlUtils the builder is filled from a url's lazily computed parts. These are n0, p0, q0, o0 and r0, each read with getValue(). Every read is wrapped in an explicit (String) cast before it goes to he.c_2.f, builder.e, builder.f_2, fl.c_2.b or the fragment local. The holders probably already declare a String value type, which would make the casts no-ops. Removing them changes nothing at runtime and only cuts noise. I would rather strip them than add typed helper accessors, because that would mean new API for a purely cosmetic problem.

The one edge case is a holder whose declared type is really Object. There the cast does real work, and dropping it would fail to compile, so I need to confirm each field's type before touching it. Null handling stays the same, because checkNotNullParameter on fragment is kept. No new test is needed. The existing URL-building tests should still pass, with the scheme, port, path, user, password, parameters and fragment all coming out unchanged.